The SDK stores its preferences under a per-game name, but that name comes out wrong at startup, so the game's saved data can end up under the wrong key. Separately, picking a disabled game card shows its status alert yet still opens the card page. Both should behave correctly.

During setup, Sdk builds the SharedPreferences name as "MyPlaySDK" plus Device.getGameId(), right after loadConfig() but before Device.context and the other device info are set. The Device side is probably not ready at that point, so the name is likely wrong or empty. The game id is already in config once loadConfig() returns, so I'll build the name from config.getProperty("gameId") instead. That value is available at this point and doesn't rely on the order in which Device gets set up. I still need to check whether anything else reads prefs under a name built from Device.getGameId(), because those reads would have to match.

In the game-card chooser, when !gamecard.isStatus() the code calls showAlert with getStatusDes() and then falls through to showGameCardPage. The fix is to return right after the alert. Tests should check that the prefs file is named after the configured game id. They should also check that clicking a disabled card shows the alert and opens no card page, while an enabled card still opens the page.